The app converts dp to px in two places: its own AndroidUtils.dip2px and a helper in the teachingvideo utils package. Image views, adapters, fragments and activities should all use one shared conversion, so the app has a single source of truth for it. Sizes, margins and offsets must come out exactly as they do today.

In RemoteImageView, init calls AndroidUtils.dip2px(200f) and throws the result away. After that it sets CENTER_CROP and builds Glide RequestOptions with questiondefault as both the placeholder and the error image. Many other classes call the same AndroidUtils helper for pixel sizes: the teacher, student and assistant adapters, item decorations, dialog window offsets and report margins. I want every caller on DipUtil.dp2px from com.dortevio.teachingvideo.utils, and that package is already imported elsewhere, for example for UserUtil. I'm swapping each call in place rather than wrapping or keeping AndroidUtils. A wrapper would leave two conversion paths alive.

There are edge cases. DiscussFragment passes -30, so dp2px has to handle negatives the same way. Callers pass both float and int arguments, so both have to compile. Its rounding probably has to match dip2px, or sizes could shift by a pixel. The pointless call in init is swapped too. A test should check that dp2px gives the same values as dip2px for 200f, 115, -30 and 40f.